The chatbot tech-switch controller still registers and unregisters through the old names: RemoteConfig.AvailabilityNotifier, subscribeCapabilities and unsubscribeCapabilities. The sibling tech-switch controllers are moving to the renamed RemoteConfig and CapabilitiesManager listener methods. This controller needs to follow them so that it keeps receiving configuration and capability updates and keeps building once the old names are gone.

Today ChatbotTechSwitchController.register adds itself as a listener on RemoteConfig.AvailabilityNotifier. It subscribes to the registration event and calls CapabilitiesManager.subscribeCapabilities for its uri. It also attaches to the chatbot store and registers a chatbot listener keyed by service id. unregister undoes each of these, using unsubscribeCapabilities for the capability side. The CapabilitiesManager API is being renamed for the single-chat controller, the composer controller and the dialer callback. Per-URI subscription becomes subscribeUriUpdates, and dropping a listener's observer role and its subscriptions becomes removeObserverAndSubscribers. The RemoteConfig listener becomes RemoteConfig.instance with addListener and removeListener.

I will change only the calls, not the order. The registration session calls and the chatbot store and listener calls stay as they are. I need to confirm that RemoteConfig.instance still delivers the same availability callback this controller implements. I also need to check that removeObserverAndSubscribers clears the URI subscription that subscribeUriUpdates made. A test should check that after unregister the controller gets no capability or configuration callbacks. It should also check that register followed by unregister leaves no subscription behind for the uri.